The shell's job tests cover several blocking and settings behaviours only partly. The rooted-device error screen and the screen whose report body lists system and app version have no close control, and nothing checks that Back leaves the app there rather than going back to the screen beneath. Nothing checks that a root-requiring app such as Lucky Patcher triggers the same block. Nothing checks that pressing Payments while system notifications are off opens the system's notification settings. These rules should be pinned so a regression is caught.

The rooted-device test currently starts the activity and confirms that the child fragment shown is an `ErrorFragment` and that the rooted-device title text is on screen. It stops there, so nothing shows what Back does. The screen has no close control. If Back quietly popped it, the user would land on the splash and the block would be pointless. I add a Back press through `onBackPressedDispatcher`, let things settle, and assert `activity.isFinishing`. The same risk applies to the test that checks a body containing "System: ANDROID, …" and the app version and build number. That screen also offers no close, so I end that test with the same Back-then-finishing check.

Root detection is probably not only about the device itself. An installed app that needs root should block the app too. I add a separate test for that instead of stretching the existing one, so each cause fails on its own. It installs a package named com.dimonvideo.luckypatcher through the shadow package manager, starts the activity, and expects the rooted-device title. I keep it to the title check because the Back and fragment-type checks already sit in the sibling test. Whether that package name is in the detection list still needs a look in the production code.

In the notification-settings test, the user already reaches `ACTION_APP_NOTIFICATION_SETTINGS` with this app's package as an extra. The missing case is system notifications being off for the app. I turn them off through the shadow `NotificationManager`, press Payments, settle, and assert that the next started activity has the settings action. That means Payments sends the user to enable notifications instead of doing nothing. No production code should need changing for any of these checks. If one fails, that exposes a real gap.